The store-list test helpers reach a store's files in a way no user could. They click the row's container directly, even if the row is not where the window draws it, is covered by first-run tips, or sits under a bottom sheet that is still sliding shut. That was fine while tests only checked text. Now we want touch-driven tests, such as dragging the files list and the store list past their first 60 entries on a small screen. The helpers should open a store the way a finger would, and fail with a clear message when tapping a store opens nothing.

Today `open()` builds `MaterialStoreListActivity` from a plain intent and waits for `storeListModel`. Nothing stops its first-run tips from appearing. `openStore` looks up the store's position through `texts(...)`, gets the row with `row(...)`, and calls `performClick()` on `llMainMaterialStoreContainer`. `performClick` runs the listener whether or not the view is visible, on screen, or under something else. And `row()` may have laid the list out 1080 px wide to read it. So the row the helper clicks can have a geometry that has nothing to do with what the window shows. A test built on real touches, like the new dragging test under `w360dp-h640dp-xhdpi`, cannot trust that.

Here is the plan. In `open()`, I set the `firstruning` preference to false through `PrefsHelper` before launching, so the tips count as already seen. The key's spelling is odd, but I keep it as it is. In `openStore`, I first request a layout on `rvMaterialList` and idle the main looper, so the children go back to the window's real size. Then I walk the drawn children, pick the one whose `txtStoreName` reads the name, and send it to `Ui.tap`, which probably dispatches a real touch at the view's drawn position. I considered keeping the position lookup through `texts`/`row`. I rejected it because those work from a possibly re-measured list and an adapter position, not from what is on screen.

Edge cases. If the store is not among the drawn children, `store` stays null, and the tap probably fails outright rather than silently. If two drawn rows share a name, the loop keeps the last one. If the tap lands but opens nothing, `getNextStartedActivity()` returns null. So I add `assertNotNull` with a message naming the store, instead of letting `buildActivity` fail obscurely.

The existing bottom-sheet test closes the sheet with `ibBottomSheetClose` and then opens "Science notes". With a real tap, the sheet must be out of the way first. So I wait on `Ui.sheetSettled(list.bottomSheet)` after closing; that helper still needs a look to confirm it waits for the settled state. The tests should pin down several things. Opening "Science notes" still shows its name in `txtMaterialStoreName`. In the new test, a store reached by tap on a small screen loads past 60 files, and dragging `nestedScrollViewStoreList` moves `pageOffset` off zero.